Only the start, account and main-shell job tests get a fresh process before each test. Other job tests, such as the settings, self-study and circle-member tests, also go through the app's preference holders (SPUtils, UserSp, SettingSp, LocationSp, LiveStatusCheckParamsSp) and FileProvider. When they run after another test in the same JVM, they see cached state tied to an earlier test's application and folders. That makes them order-dependent and flaky. Every job test should start from a clean slate, whatever its base class. The shell tests should keep failing on thread crashes instead of letting the app's CrashHandler end the run.

Right now ShellTestBase does two things in its @Before method, freshProcess. First it installs a default uncaught-exception handler that collects crashes. Then it uses reflection to reset process-wide caches. It clears FileProvider's sCache map, which would otherwise keep the roots of the first application it served. It also nulls every static, non-final, non-primitive field on the five preference holder classes, so their singletons rebind to the current test's application. Only subclasses of ShellTestBase get this reset. Tests that extend AppTest directly or go through MeTestBase do not, yet they call SettingSp.getInstance(app), UserSp and SPUtils.get, and write files under AppDirsUtil's folders.

The stale caches are a property of the process, not of the shell screens, so the reset belongs in the shared base that every job test passes through. Probably that is AppTest. Copying the reflection into each new base class would only repeat the problem. ShellTestBase then keeps only the crash handler. I rename the method to catchThreadCrashes and update the class comment. The Field, Modifier and holder imports go away, while SPUtils and UserSp stay because the remaining helpers may still use them.

The relocated reset has to behave exactly as it does now. It must skip final and primitive statics, and it must turn a reflection failure into an AssertionError rather than hide it. It must run before each test method only, never between launches inside one test. The circle-member test stores a refresh time through SPUtils and expects a second launch in the same test to read it back. A useful check is that the settings, self-study and circle-member tests pass both alone and after a shell test in the same run.